The voice dialog, like the app's other dialogs, asks for the layout inflater by the raw string "layout_inflater". That literal is easy to mistype and hard to search for. It should use the framework's named service constant, consistently with the other dialogs, without changing any behaviour.

In onCreate, VoiceDialog gets the inflater by calling getContext().getSystemService("layout_inflater"). It casts the result to LayoutInflater and inflates R.layout.dialog_voice. The string works, but the compiler cannot check it. A typo would only appear at runtime, as a null service and a crash. Context.LAYOUT_INFLATER_SERVICE holds that same value, so switching to it changes nothing at runtime. It just makes the intent clear.

I could use LayoutInflater.from(getContext()) instead. That would be a bigger change in style. I'll keep the existing getSystemService-and-cast form so this dialog matches the others being updated the same way. The class has to reference Context. ShareDialog needed an explicit import for that, so I still need to check that VoiceDialog already imports android.content.Context or add the import. A test only needs to confirm that the dialog still inflates and finds its prepare and working views.